Test screen helpers are duplicated. One copy of the openProject, top, clickRow and shows helpers lives in the projects test package, while a shared TestScreens object already exists. The two copies lay lists out at different heights. Tests should use one set of helpers, with one layout height, so lists with many rows still show every row.

Today TestScreens.row measures and lays out the RecyclerView at 1080 by 4000 before it searches the children with textsContain. The file-level clickRow in the projects test package does the same search at 1080 by 6000. I am removing those file-level helpers and pointing every test at TestScreens.openProject, top and textsContain. That means row must lay out at least as tall as clickRow did. Otherwise a list whose target row sat between 4000 and 6000 pixels would have no child for it, and first would throw. The simplest fix is to raise row's height to 6000 so the two match. Adding a parameter would be more than this needs.

The other test files switch their imports from the projects package to TestScreens. Calls to shows become textsContain. The WorkshopRender tests also factor their repeated RenderService intent into a shared renderRequest. The opening-project tests should still find their project row once they go through row.